The pcf renderer writes a property named like a keyword, such as `class` or `new`, without backticks. The output then cannot be parsed back. Names that are keywords need to be quoted so that rendered pcf reads back to the same values.

Today PcfRenderer's name helper puts backticks around a name only when the name fails the identifier pattern [A-Za-z_$][A-Za-z0-9_$]*. A keyword like `class`, `new` or `null` matches that pattern, so it goes out bare, and the lexer reads it back as a keyword. The lexer already holds the list of keywords as KEYWORDS, but the set is private and the Lexer class is package-private. I'd rather make both public and have the renderer check membership there than copy the list into the stdlib, because two lists would drift apart when a keyword is added.

Only that one check changes. Names that fail the pattern, like `a b`, are still quoted, and ordinary names stay bare. The test should render `class`, `a b`, and a nested `new`, check that the exact text comes out quoted, and then evaluate that output again to confirm the round trip gives the same text.